The pending payment order list screen still calls the older names for the shared activity base class, the screen setup helper, the network check, the debug flag and the alert dialog. Other screens, such as transfer history, stock available and new production data, now use one common set. This screen needs to follow that same set so the project builds and every screen relies on the same foundation. Nothing the user sees should change: the same layout, the same no-internet handling, the same error alerts, and raw error text only in debug builds.

This screen extends the unclearly named base activity `g_2` from package `d`. In `onCreate` it calls `ScreenHelper.apply(this)` from the `helpers` package before `setContentView`. It checks connectivity with `AppUtils.isOnline` before the first `loadOrders("1")`, and falls back to `AppUtils.showNoInternetDialog` when offline. Its two error paths, the request error callback and the JSON exception handler, read `AppConfig.debugMode` to decide whether to show the real message. Those paths, along with the non-success status branch, raise `AppUtils.showAlertDialog`.

The other activities are being moved onto one set of names: `BaseActivity`, `screen.ScreenHelper.setup`, `AppUtils.isNetworkAvailable`, `AppConfig.debug`, `AppUtils.showAlert` and `AppUtils.showNoInternetDialog`. Before this work they used a mix, for example `q4.a_2.d`, `showNoInternet`, `showErrorDialog` and `showAlertDialog`. If this screen keeps the old names, it stops compiling as soon as those old helpers go away, or it keeps a second, diverging path alive. So the job here is to rename the references and not to change behaviour.

I will point each call site at the shared equivalent. The superclass becomes `BaseActivity`, with its import replacing `d.g_2`. The `helpers.ScreenHelper` import becomes `screen.ScreenHelper`, and `apply` becomes `setup`. The connectivity check becomes `isNetworkAvailable`, the debug flag becomes `AppConfig.debug`, and all three alert calls become `showAlert`. I could keep thin wrappers under the old names so this file would not need edits. But the other screens are being converted directly, and wrappers would only keep the split going. A direct rename is the cleaner option.

Order and logic stay exactly as they are. `ScreenHelper.setup` still runs after `super.onCreate` and before `setContentView`, so any window flags it sets still apply before the layout inflates. The soft-input mode call is unchanged. The no-internet branch already calls `showNoInternetDialog`, which is the name the other screens now adopt, so that line stays. In the error callback, `Log.d` and the message swap remain inside the same debug condition. In the exception handler, `e.getMessage()` is still used only when the debug flag is on, and `loader.dismiss()` and the refresh reset on `swipeRefresh.k` are untouched. The oddly named fields `error.i` and `swipeRefresh.k` belong to the networking and layout classes, so I leave them alone.

Before finishing, I still need to confirm a few things. `BaseActivity` should supply whatever this screen relied on from `g_2`, probably lifecycle and back handling. `screen.ScreenHelper.setup` should accept an activity. `showAlert` should take the same context, title and message arguments that `showAlertDialog` took. I also need to search the project for any remaining uses of `isOnline`, `debugMode`, `showAlertDialog` and the old `ScreenHelper` in the files not yet converted.

A test or manual check should show the following. First, the screen opens with the same window setup and a hidden keyboard. Second, when offline it shows the no-internet dialog and makes no request. Third, a failed request or a parse exception leaves the no-data view visible and the logo hidden, and shows an alert titled with `R.string.opps`. That alert carries the generic `exeption_error` text when debug is off and the raw error message when it is on. Fourth, a non-success status shows the server's `message` in the same alert.